The account activity's network methods (sending the verification code, deleting the account, loading user info) are hard to read. Locals have unclear names like `map1`, `mD532` and `pa`, and there are casts that add nothing, such as casting a `String` result to `String`. Sibling activities are getting the same tidy-up. I want this file to read the same way: names that say what each value is, and no pointless casts. Nothing the app does should change. The request fields, the signature and the response handling must behave exactly as before, because the server rejects requests whose signature differs.

Each of the three request methods in this activity builds a parameter map, encrypts it into `param`, and stamps `reqtime` with the current milliseconds. It then hashes method, param, reqtime and `Url.API_KEY` with `Md5.getMD532` and posts. The hash lands in a local called `mD532`, which describes the algorithm and says nothing about its role: it is the value sent as `sign`. The verification-code call nests a map under `m_VCode` holding `p_type` "8", and that map is simply `map1`. The user-info call decrypts `sm.getData()` into `pa` before Gson parses it as `UserLoginBean`. None of these names tells the reader anything.

The callbacks also carry noise. `onSuccess(String result)` calls `handleResult((String) result)`, which casts a String to String. Each `handleResult` casts the output of `GsonUtil.fromJsonToObject(result, ServiceModel.class)` to `ServiceModel`. I believe that helper is generic and returns the requested class type, which would make the cast redundant. I still need to check its signature before I drop the cast, because if it returns `Object` the code will no longer compile. The `(String) sm.getData()` cast has to stay, since `getData` presumably returns a general type.

I'm choosing a pure rename and cast removal over a larger refactor. The three methods share a lot, and pulling the signing into a helper is tempting. But the comment on the first method is explicit that the server checks this exact concatenation order and that a null sign is sent if MD5 is unavailable. A shared helper would change how the error path is structured, and a mistake there would break requests in a way that is hard to see. Renaming keeps every expression's value and order identical. It also matches the sibling activities being cleaned up now: TransferVoucherActivity moves to `sign` and drops the same casts, and SetPayPwdActivity drops the cast around `fromJsonToObject`. Using `sign` as the local name also lines up with the body field it fills.

The edge cases are the ones the code already handles, and they must not move. If `NoSuchAlgorithmException` is thrown, `sign` stays null and is still added as the `sign` parameter. A null `sm` falls through the same status checks: "1" for success, "99" for expired login, then the network or message toast. In the user-info path, the decrypted string still goes straight into `gson.fromJson`, and `userInfo` is still set from `getM_UserInfo`. The rename from `pa` to `decrypted` has to catch both uses, and the compiler will flag any I miss.

Nothing outside this file depends on these locals, because they are all method-scoped or confined to the anonymous callback. The comments that mention the signature order describe the hashed inputs and not the variable name, so they stay accurate. I'll make sure the names I pick don't shadow any field of the activity or of the anonymous `CommonCallback`. `sign` and `decrypted` are probably free, but I'll check.

A test should fix the observable behaviour and not the names. For each of the three calls, the posted body should contain `param`, `reqtime` and `sign`. `sign` should equal the MD5 of method, param, reqtime and the key concatenated in that order. The verification-code payload should still nest `p_type` "8" under `m_VCode`. On the response side, status "1", status "99", a null model and a non-empty message should each produce the same result as today, and the user-info success path should still populate `userInfo` from the decrypted data.